The engagement job tests have no coverage for lead capture. An exhibitor opens a conference, picks "Add lead" from the drawer and scans an attendee's badge. Nothing checks that a good badge becomes a lead in the user database and opens the lead edit page. Nothing checks what happens with a badge whose text does not match the configured layout, or with a picture that holds no code at all. We want tests that cover lead capture from start to end. They should prove that bad reads add no lead and that scanning keeps working for the next badge.

The test class already drives the app end to end. It opens an event with `app.openEvent`, logs in, opens drawer entries, pumps the looper and checks the resulting state in the databases, as the feedback test above does with its `state(...)` query. Lead capture is the one engagement feature on that drawer path with no test. That matters because it involves several parts: a barcode scanner fragment, a parser for badge text split by a configured delimiter, a write to the `Lead` table, and navigation to an edit page. A regression in any of these would go unnoticed.

Robolectric has no camera, so I need a way to feed the scanner an image. The scanner is a `BarCodeScannerFragment` from the zxing fragment library, and it has a `decode(Bitmap)` entry point. So I can draw a real QR code with zxing's own `QRCodeWriter`, copy the `BitMatrix` pixel by pixel into an ARGB_8888 bitmap, and pass that in. This runs the real decoder and the app's result handling, not a stub callback. That is the point: a test that calls the lead-saving code directly would miss broken wiring between the scanner and the parser.

The fragment may sit inside another fragment once "Add lead" has been opened. I will look for it with a recursive search through the support `FragmentManager`, walking child fragment managers too. `getFragments()` can return null, and so can its entries, so both cases are guarded.

To check the outcome, I open `favorites.db` straight from the application's database path. I query `first_name || ' ' || last_name FROM Lead ORDER BY _id` and compare the list's string form. This gives readable failures such as `[]` or `[Bob Singh]`, and it checks that the badge text was split into first and last name. In the happy path, `B002^Bob Singh^Quarry Data` should give exactly one lead, Bob Singh. The lead edit page should then show a "Save" control, which I find with `AppDriver.findText` on the top activity's decor view.

The edge cases go in a separate test. The configuration names three keys, so a badge with only two `^`-separated entries must be refused and leave the table empty. A blank 100×100 bitmap must decode to null. I assert `decode` returns non-null for the short badge, because the QR itself is valid; only the parse should fail. Last, the same scanner instance must still accept `B003^Carla Rossi^Tideline`, which proves a refused read does not stop or dismiss scanning. The final check expects only Carla Rossi, so the bad badge left no partial row behind.

No production code needs to change for this. The open questions are whether `decode` is reachable from the test package, and whether the demo event's delimiter and key count match what I assume here (`^`, three keys). I still need to check both against the event configuration before trusting the tests. The pump times are generous waits for the asynchronous save and navigation, not measured values.